Screens that use the stateful input field, such as the add-card and edit-contact screens, want to set its state and input type by readable names: InputFieldWithStates.State.ValidIdle or ErrorIdle, and InputFieldWithStates.InputType.Number or Text. The field offers no such names today. The dropdown input field should accept the same input-type names, so both widgets share one vocabulary. Some forms also need a date picker directly under an input. The picked date should be stored on the date field's model and reported back to the screen. Passing nothing should remove the picker.

Right now InputFieldWithStates works with plain integer codes. setInputType takes an Int and maps TYPE_EMAIL, TYPE_PASSWORD, TYPE_TEXT, TYPE_PHONE, TYPE_NUMBER and TYPE_DECIMAL to android.text.InputType flags. Any other code throws NoWhenBranchMatchedException. The state values NORMAL_STATE, FOCUS_STATE, INPUT_VALID, INPUT_INVALID, INPUT_ERROR_FOCUSED and STATE_DISABLED are also bare ints. The fragments are being moved to calls like setInputType(InputFieldWithStates.InputType.Number) and state = InputFieldWithStates.State.ValidIdle. Those nested names do not exist, so the calls cannot resolve.

I will add two nested objects, State and InputType, with const vals that alias the existing constants. I am choosing this over enums because every existing setter and `when` already works on Int, and the values stay unchanged. Nothing inside the field has to change, and the new names are compile-time constants. That does not matter for InputFieldWithDropdown, whose setInputType will take an Int and match on InputFieldWithStates.InputType.Phone, Email and the others as `when` branches. That would also work if they were not const.

The nested InputType collides with android.text.InputType. Inside the class body, the nested object would shadow the imported class, so references like InputType.TYPE_CLASS_TEXT would resolve to the wrong thing. I will import the Android class as TextInputType and switch every use to it: the mapping in setInputType, and the two places that re-add TYPE_TEXT_FLAG_MULTI_LINE after inputType is assigned. The multi-line behaviour itself stays as it is.

The two widgets will treat unknown codes differently. InputFieldWithStates keeps throwing on an unknown code. The dropdown will fall back to TYPE_CLASS_TEXT through its else branch, which also covers Text. I am leaving that difference alone but keeping it in mind.

For the date picker, I will add a dateField property, a dateSelected callback that defaults to a no-op, and a bind function. The function clears binding.fieldsLL and, if the field is not null, adds a SelectDateView configured from the field's title and isMandatory. When a date is picked, it writes field.selectedDate and then calls dateSelected. removeAllViews wipes the whole container, so I still need to confirm that fieldsLL holds nothing else. Inside the apply block, dateField, title and isMandatory should resolve to the SelectDateView's own properties, not the outer field's. I need to check that SelectDateView really has dateField, title, isMandatory, onDateSelected and rebind. Rebinding repeatedly is fine because the container is cleared first.

Other code has to move along with this. AddCardFragment and EditPrimaryContactFragment need to switch to the setter calls (setMandatory, setHint, setImeAction, setMaxCharLength) and the new names. The dropdown's old InputType enum parameter goes away, so its callers need checking. Tests should pin down a few things. Each State and InputType name must equal its underlying constant. setInputType(InputType.NumberDecimal) must produce the decimal plus number class flags, and the multi-line flag must survive when lines is greater than 1. The dropdown must map Text and unknown codes to plain text. Binding a date field must add exactly one picker, rebinding must replace it, and binding null must leave the container empty. A pick must set selectedDate and fire dateSelected once with the same field and date.